The holder used to save and restore the registration email has its key under the name `defaults`. That name does not say what the key is for. RegisterViewModel, the post-registration login flow and LoginZenbezoUserUseCase all read and write the resumed-registration email through this vague name. I want these call sites to read clearly as using the saved-email key, with the stored value and the behaviour left as they are.

Today RegisterViewModel seeds the email field from storage when registerType is RESUME_REGISTRATION. It reads with savedEmailStore.storageRepository.getString(savedEmailStore.defaults), and otherwise falls back to saved state or an empty string. persistEmail writes the current email back under the same key. The completion login and LoginZenbezoUserUseCase clear the value by writing an empty string to that key. Every caller goes through a field named `defaults`, and the StorageAccess doc only says it holds "storage defaults". Nothing tells a reader that this key is the saved email for resuming registration.

I'm giving StorageAccess a `savedEmailKey` field that holds the same StorageDefaults.INSTANCE. I'll switch these callers over to it. I'm keeping `defaults` as an alias set to the same instance, not deleting it. LoginUserCoroutine and SplashViewModel apparently still read it, and I'd rather move them later than widen this change. Both fields point to one object, so the stored key does not change and emails already persisted are still found. A test should write an email with persistEmail, then build a RESUME_REGISTRATION view model and check that the field is prefilled. It should also check that a successful login still clears that stored value.